The element classes built on ElementBase3 use clashing names for the same lifecycle hooks. Some call the parse entry point `parse`, others `readFrom`, and `initChildren` means delegate setup in one family but child creation in another. One consistent vocabulary is wanted so subclasses read the same way and are not misread.

WrapPolygonElement overrides `readElement`, `createFactories` and `initChildren`. Its reader constructor calls `parse` and its default constructor calls `init`. In classes such as DxfElement2, ColorElement2 and ColumnElement, the reader constructors call `readFrom`. There, `initChildren` is the empty delegate hook and `finishChildren` is the child hook. So the same name, `initChildren`, probably covers two different phases depending on the family. That is confusing, and someone could easily put the wrong work in it. Here `initChildren` builds the default wrapPath, which has to exist because the path is written unconditionally.

I am settling on one set of names across ElementBase3 and every subclass: `parseElement`, `parseFrom`, `initDefaults`, `initDelegates` and `createChildren`. I am renaming rather than aliasing the old names. Aliases would keep the ambiguous `initChildren` alive. Because every hook carries @Override, any subclass I miss fails to compile instead of silently not being called. Other helpers such as `writeValueElement` in PosVElement also need the matching rename. A test should round-trip a WrapPolygonElement through read and write. It should also confirm that the default constructor still yields a non-null wrapPath.